In the stone record list header, the view that shows the red stones gained is exposed under the name `timeText`, even though it holds no time. Its sibling views are named for what they show. The view should get a name that matches its content, so the adapter code reads correctly and does not mislead.

`ItemStoneHeaderBinding` maps `bindings[4]` to a field named `timeText`. `StoneRecordAdapter` writes "获得：" plus the formatted `gainedRed` into that field. The neighbouring fields are `consumeStoneRedText`, `consumeStoneBlueText` and `receiveStoneBlueText`, so this one breaks the pattern. The real time label is `chooseTimeText`, which makes `timeText` easy to mistake for it. The fix is to rename the field `receiveStoneRedText`, the name the pattern calls for, and to keep the same view index and type.

The binding field's name comes from the view id in the header layout. The id probably needs to change there too, otherwise the next binding regeneration brings `timeText` back. I need to check that layout. Every caller of `timeText`, including the adapter's `setText` line, must switch to the new name. A quick check should confirm that the header still shows the gained-red figure in the same spot, next to the blue one.